The image-sharing outcome in ShareController is reported through a general "enabled" callback (EnabledCallback with onEnabledChanged). That name hides what the callback actually means. WebShareActivity implements it only to learn whether an image share succeeded or failed, yet reading its onEnabledChanged(boolean enabled) suggests some toggle state. Anyone wiring up or reading the share flow has to trace calls to find out what the boolean stands for. The callback between ShareController and its listeners should say plainly that it reports the result of an image share. Behaviour must stay exactly as it is.

ShareController keeps a field, shareSwitch, typed as EnabledCallback and commented as the image-share result callback. It calls onEnabledChanged in a few places. With shareSuccess, it is called at the end of the result handling, where the comment says the image paths report only through shareSwitch and show no toast. With false, it is called when shareKind is 8 and the share image file is missing, and when the secondary image is missing. With true, it is called after TencentShareHelper.shareImage runs. WebShareActivity implements the interface and, on true, writes "1|0" to web_share_result for shareType "1" or "2". The only trouble is the name. "Enabled" describes a toggle, not a share outcome, so every caller and implementer has to learn the real meaning by reading the code.

I'll use a dedicated listener type, ImageShareListener with onImageShared(boolean), rather than keep the general interface and only add comments. Comments don't travel to implementers, and a purpose-named type makes the contract show up in signatures. I'm leaving the field name shareSwitch and the setter setShareSwitch as they are, so the callers of the setter need no change beyond the type they pass. The boolean parameter keeps its meaning: true on success, false on failure or a missing image. The call sites, their conditions and the absence of toasts all stay the same.

Beyond this file, WebShareActivity's implements clause, its override, and the doc comment that names the callback all need to move to the new name. I still need to search for any other implementers or lambdas passed to setShareSwitch, and check whether EnabledCallback has unrelated users before deciding whether it can stay. A test should pin down that the listener receives false when shareKind 8 lacks its image file, and true after the image is handed to the Tencent helper.